Tapping "new category" in the main screen's floating menu opens the create-category dialog, but the menu stays open and the dim overlay stays clickable behind it. Choosing that menu entry should close the menu and clear the overlay, the same as any other completed menu action.

Right now newCategoryButton takes taskManagerFragment.getCategoryListener() directly as its click listener. That listener only starts the category dialog. It knows nothing about the FloatingActionMenu or the overlay in MainActivity, so both stay in their open state. The activity already has dismissOverlayAndMenu(), so the fix is to wrap the fragment's listener: call dismissOverlayAndMenu() first, then forward the click to the fragment's listener with the same view. The listener probably should not reach into the activity, since it belongs to the fragment, and wrapping keeps each side responsible for its own part. The existing comment about taskManagerFragment having to exist by now no longer holds, because getCategoryListener() is now looked up at click time, which is later.

A test should open the menu, settle, click the category button, and settle again. It should then assert that the menu is not opened, that the overlay is no longer clickable, and that the "Create category" dialog still appears, which proves the forwarding still happens.